The dialog helpers used across the onboarding and sign-in fragments name the same concepts differently depending on the helper. The action is `okButtonAction` in one and `action` in another, the content is `error`, and button text is `okResId`, `actionResId`, `buttonMessageId` or `successActionText`/`failureActionText`. Even `SubmissionError.CustomError` is filled with `body` in some places and `message` in others. Callers should use one consistent set of names so dialogs are easier to write and review.

In WelcomeBackFragment, `showAuthorizationErrorDialog`, `showLoginErrorDialog` and `showSignUpDialog` all go through `showDialog` with named arguments `okButtonAction`, `error` and, for the sign-up case, `okResId`. Meanwhile `showActionDialog` takes `action`, `error` and `actionResId`. `showConfirmationDialog` takes `action`, `error`, `successActionText` and `failureActionText`. Another caller passes `buttonMessageId`. The helpers are probably being aligned to `action`, `binding`, `okRes` and `cancelRes`, and `CustomError` to `title` and `message`. Every named-argument call site then has to follow, or it stops compiling. This fragment is one such place.

I'm only renaming arguments here. The same actions, the same string resources and the same `state.binding` still flow through. Positional callers, like those in CreateAccountFragment, only break where they name a renamed parameter such as `body` or `buttonMessageId`. I still need to check the other call sites of these helpers across the project. A test should confirm that the sign-up dialog still shows `welcome_back_subscription_button` on its OK button and dispatches `SignUpClick`. It should also confirm that the error dialogs still send `OkButtonErrorDialogClick`.